Several small helpers in JsgCommonHelper store a value in a local variable only to return it on the next line, and some of these locals have unclear names such as date2, mTimeStamp and mdateFormat. This adds noise and makes the methods harder to read. Tidy these getters so each one returns its value directly, with clear naming where a local is still needed. The behaviour must stay exactly the same: same URLs, same timestamp formats, same locales.

In JsgCommonHelper, getAccessUrlForJoshige builds joshigeUrl plus url into accessUrl and then returns it. The site-URL method formats the current time into date2, puts together accessUrl with the timestamp parameter from R.string.site_param_timestamp, and returns it. getTimeStamp creates a Date, formats it into mTimeStamp and returns that. getDateFormat builds mdateFormat with Locale.ENGLISH and returns it. None of these locals is reused, and the "m" prefix wrongly suggests a member field. I will return the expressions directly. In the site-URL method I keep one local for the formatted time because the return line is long, and I rename it to timeStamp so it says what it holds. I am not folding the SimpleDateFormat in that method into getDateFormat. It uses Locale.US rather than Locale.ENGLISH, and although both should give ASCII digits, merging them is a separate decision from this tidy-up.

The order of evaluation stays the same in every method except getTimeStamp, where the Date is now created after getDateFormat is called. getSiteUrl is still called before the date is formatted, and the comment saying the url must not already contain "?" still applies. The same cleanup fits in BaseHttpRequestTask.doInBackground and the VLinkHelper getters. In BaseHttpRequest, the String-to-bytes-to-String round trip before writeBytes is redundant, and the unused cookieHandler local can go. A test should check that getTimeStamp returns 14 ASCII digits and that the joshige URL is exactly the base URL followed by the path.